On tablets, the file info view does not show the document's title and author, even when that metadata is available. On tablets the fragment reads its launch extras from the host activity's intent, which may not be the intent that opened the info view. The info view should use the intent it was actually given on tablets. It should also show title and author rows whenever those values are non-empty, the same way other properties are shown.

Right now the setup code always calls getActivity().getIntent() to check "key_doc_open_info" before reading the summary data. On a phone the fragment probably sits in its own activity, so that intent is the right one. On a tablet it is probably embedded in a larger activity, so the extras live in the intent the fragment was given, mIntent. I'll use mIntent when Utils.isPhone is false and mIntent is non-null, and fall back to the activity intent otherwise so the phone path stays the same. The null check matters because mIntent may never be set on some tablet paths.

Next, mStrDocTitle and mStrDocAuthor are probably filled from the summary data, but nothing shows them. I'll make mTitle and mAuthor visible only when the strings are non-null and non-empty. I'll append a non-breaking space to the text, as the other rows seem to do, and add each title view to mArrTvTitle so it gets the shared title handling. A test should open info for a document with and without metadata, on both phone and tablet, and check that the rows appear only when there is metadata.